The search-history feature has a repository provided as a singleton, but nothing in the dependency graph can yet supply the operations for saving a news search to history or deleting one from it. Screens that need to record or remove news search history cannot get these from the graph. They should come from the same singleton provider as the repository, backed by that one shared repository.

Today SingletonProvider switches on integer ids and builds one object per case. The search-history block starts at 1100 and holds only SEARCH_HISTORY_REPOSITORY, which builds a SearchHistoryRepository from the AppDatabase credentials. Any other id falls through to AssertionError. I add two ids next in that block, 1101 for saving and 1102 for deleting. Each builds its use case from the repository taken from graph.searchHistoryRepositoryProvider, not from a new repository, so both share the singleton instance. The save case builds app.repository.LoadUseCase and the delete case builds app.repository.LookupUseCase. Those names are unclear next to their purposes, so I need to confirm those classes really do save and delete.

Other places need changes too. ServiceGraph probably needs provider fields for these two ids. Those fields must use the same caching wrapper as the repository provider, or the instances won't be singletons. Consumers also need to be wired to take the new providers. A test should check three things. First, both ids resolve and do not hit the AssertionError default. Second, each use case gets the same SearchHistoryRepository instance. Third, asking a provider twice returns the cached object.